Chests that roll loot from a loot table show a loot beam to nearby players, but the beam seems to stay even after a player has opened the chest and taken everything out. A beam is supposed to point players to unclaimed loot, so a beam over an emptied chest is misleading. The beam should remain while the chest still holds its rolled loot and disappear once the chest has been opened and fully emptied. The next beam update sent to the player should no longer include that chest's position.

Right now the loot beam logic picks up a chest that carries a loot table and sends a ChestLootBeamPayload naming that chest's position with the STANDARD beam type. The existing host test only checks that case: it places a loot chest near the player, ticks the launcher twelve times, and looks for the beam in the sent payloads. Once the chest is opened, its loot table is rolled into real items and the loot table reference is probably cleared, so whatever decides which chests get beams has to look at the chest's real contents instead of only the table. I still need to check what the beam collection code uses as its condition and change it so an opened chest stays beamed while it has items and drops out when its container is empty.

The edge cases are the handoff between "rolled but unopened" and "opened": opening the chest must not remove the beam by itself, because items are still inside. Only emptying it should. A partly emptied chest should probably keep its beam. I also need to make sure the payload is resent when the set changes. If updates only fire when a beam is added, the client would never learn that the chest lost its beam.

In the test I extend the existing case instead of writing a new one, because setup (teleport, placing the chest, first ticks) is the same. After confirming the beam, the player right-clicks the chest through gameMode.useItemOn. I assert that a ChestMenu is open with a non-empty container, which shows the loot was rolled into it. Then I shift-click each of the 27 slots via handleContainerClick with QUICK_MOVE, clear the sent payloads, tick twelve more times, and assert that some ChestLootBeamPayload went out with no beam at that position. The test gets a name that states the full lifecycle.